In MaxVarService, several getters store a value in a local variable and then return that variable on the next line. This adds noise for no benefit. Tidy these methods so they return the computed value directly, with behaviour left exactly as it is.

In getString, getDouble and getFloat, each method computes its answer into a temporary such as result or stringToDouble and then returns it straight away. The temporaries carry no extra meaning: they are not logged, checked or reused, and the names only repeat what the call already says. Static analysis would probably flag them as "immediately returned local variables". I inline each one into its return statement. getFloat keeps the (float) cast on getDouble's result, and getDouble still replaces an empty or null valueString with "0" before calling MXFormat.stringToDouble.

I am keeping the scope narrow. I am not touching the odd indentation in getDouble or the unusual throws clause on getStringList, because mixing those in would blur a purely mechanical cleanup. Semantics do not change, since evaluation order and exceptions are identical. Existing tests for these getters should keep passing, and there is no new behaviour for a test to pin down.